In PersonActivity's school picker, the inflated school list layout is held in a local named `popupWindow`. That name suggests a PopupWindow, not a plain View. It misleads anyone reading the code near the real popup, `schoolPopup`. Rename the local so it says what it holds, with no change in behaviour.

The method inflates R.layout.school_select_item into a local View and calls it `popupWindow`. It hands that View to setupSchoolList and then to CustomPopup.CustomPopupBuilder.setView. The builder yields the actual popup, which is stored in the `schoolPopup` field. So there is one local called "window" that is only the content view, and one field that is the real popup. A reader could easily treat `popupWindow` as something that can be shown or dismissed.

I'm renaming it to `popupView`, which matches the View type and the setView call it feeds. Both uses are in this method, so only the declaration and those two references change. The field, setupSchoolList and the builder chain stay as they are. No test is needed, since behaviour stays the same. It is enough that the file compiles and the school list popup still shows.